The view group helper object is called `n_2`, a name that says nothing about what it holds. Call sites such as `showError` in `BonusesFragment` are hard to read as a result. The helpers should live under a descriptive name, so readers can tell at a glance what the child-membership check does.

In `showError`, `BonusesFragment` calls `n_2.b(binding.rootLayout, cashbackItem)` to decide whether `cashbackItem` is already in the root layout. It only calls `addView` when it is not, so a second error does not try to attach a view that already has a parent. The logic is fine. The problem is that `n_2` conveys nothing: its doc describes it as the static forms of the view group helpers, and `b` checks whether a view is a direct child of a group. I'm renaming the object to `ViewGroupHelpers` and leaving the method name and signature alone, so behavior stays identical.

Here that means swapping the import and the call-site qualifier. Other callers of `n_2` across the project probably need the same update, and I still need to search for them. Renaming `b` as well would be tempting, but I'm keeping this step to the object name. A test should pin down that `showError` called twice adds `cashbackItem` only once.